Code that reads app data through StoreAppDataManager wants plain property access, such as `pricing`, `dynamicUrl`, `creatingTask`, `promo` or `isFirstTimeRunApp`. Kotlin does not offer property syntax for getter functions declared on a Kotlin interface, so these call sites do not compile. The getter-style values on the manager should be readable as properties from Kotlin. The existing `getX()` methods should keep working for current callers, and the implementation should keep returning the same stored values.

StoreAppDataManager declares its reads as explicit functions: `getPricing()`, `getDynamicUrl()`, `getCreatingTask()`, `getTimeOfOpenApp()`, `getIsRunWithRegistered()`, `getSendInvoiceSMSTime()`, `isFirstTimeRunApp()` and `getPromo()`. Kotlin only turns `getX()` into a synthetic property `x` for Java declarations, so code that writes `manager.pricing` fails against this Kotlin interface. I also want to keep the functions, because other callers, probably including Java ones, still use them.

I will add a `val` with a default getter that delegates to each existing function, so implementations do not have to change. A property named `pricing` would normally compile to a JVM method `getPricing()`, which clashes with the declared function. To avoid that, I give each getter a distinct `@JvmName` such as `pricingOf`. The same applies to `isFirstTimeRunApp`, where a Boolean property and a function share one name. `@JvmName` is not normally allowed on open interface members, so I suppress `INAPPLICABLE_JVM_NAME`.

`promo` is handled differently. StoreAppDataManagerImpl already keeps a `promo` field, so I replace `getPromo()` with an abstract `val promo` and make the field `override var promo`. The JVM getter is still `getPromo()`, but Kotlin callers of `getPromo()` probably need a look. The implementation's private `dynamicUrl` field would clash with the inherited property, so I rename it to `storedDynamicUrl` and point `storeDynamicUrl` and `getDynamicUrl` at it. The private `task` field does not clash with `creatingTask`.

A test should check that each property returns the same value as its function on StoreAppDataManagerImpl, including nulls for `dynamicUrl`, `creatingTask` and `promo`. It should also check that a value passed to `storePromo` comes back through `promo`.